The pad note adapter and the regular online-test note adapter each carry their own private copy of the same routine. It restores a knowledge-point label's original background and text color before the view is re-styled. Two copies can drift apart, so recycled rows on pad and phone could end up looking different. There should be one shared implementation that both adapters use, with the current behavior unchanged.

In PadOnlineTestNoteAdapter, the ispad branch grabs the tv_knowledge_point TextView and calls a private static restoreDefaultLook before applying the question-type styling. On first use, that helper caches the view's background drawable and text ColorStateList as an Object[] tag keyed by R.id.tv_knowledge_point. On later binds it puts both back, so a recycled row drops whatever blue styling the previous item left on it. OnlineTestNoteAdapter has a private static method with the same signature and the same first-bind logic; the rest of it probably matches too, but I still need to confirm that before removing the duplicate. The risk is that someone later fixes one copy and forgets the other.

I'll make OnlineTestNoteAdapter.restoreDefaultLook public, delete the pad adapter's copy, and call the shared method from there. That also makes the ColorStateList and Drawable imports unused in the pad adapter. A separate utility class is an option, but this helper is tied to the knowledge-point view id and to these two adapters, so making the existing one public is the smaller step. Both copies key the tag on the same view id, so a view tagged by either adapter stays compatible. A test should bind a blue-styled item and then a plain item to the same recycled view, and check that the original background and text colors come back.